HingeAngleSensorMonitor pulls `AnimationViewData` and `getDocumentNFCLocationlambda0` from the `unnamed` package, but those names really stand for kotlinx.coroutines types: a dispatcher and a mutable state flow. The file should resolve them to the real library types, matching the rest of the SDK, so it compiles and reads correctly.

Right now the monitor's constructor takes `callback` typed as `getDocumentNFCLocationlambda0<Boolean>` and a `data: AnimationViewData` defaulting to `getMrzFeatureRequirement.getProvider()`, which it hands to `AbstractNfcSession(result, data)`. Both types come from `unnamed`. Across the SDK these same names are being pointed at `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.flow.MutableStateFlow`, and a Java interface now declares `MutableStateFlow<CameraInfo>` directly. If this file keeps the `unnamed` imports, its types won't match what `AbstractNfcSession` and the other callers expect.

I'm choosing import aliases over renaming the identifiers everywhere. That keeps the constructor signature and body textually the same and the change small. Renaming to the real names would read better, but I can do that later. `CaptureResult` and `getMrzFeatureRequirement` stay on `unnamed`. I still need to confirm that `getProvider()` returns a `CoroutineDispatcher`, or the default argument won't type-check. A compile of this class and its callers is the main check, since callers now pass a real `MutableStateFlow<Boolean>`.